The blood sugar chart presenter still reads each reading through old per-screen accessor names, getSugarValue and getMinutes. Other screens and the device parser use a different set of names for the same properties. The entity classes are being cut back to one set of property accessors, and the blood sugar presenter has to keep building its chart entries and half-hour slots correctly afterward.

The presenter groups the day's BloodSugar readings into 30-minute slots. The key is the floor of minutes divided by 30. It tracks min, max and sum while it does this. It then walks 48 slots and turns each stored value, kept in tenths, into a one-decimal figure for BloodSugarEntry. All of this reads bloodSugar.getSugarValue() and getMinutes(). Those look like convenience aliases layered over the entity's real fields, the same pattern BloodFat had with getValue and getMinute over cholesterol and timestamp. That alias layer is being dropped, and the other presenters are being moved to the canonical accessors such as getTimestamp, getMode and getHighValue. So this presenter should call getValue() and getTimestamp() directly rather than keep its own alias.

The arithmetic stays as it is: same slot formula, same divide-by-10 rounding, same first-record seeding. Only the source accessors change. I still need to confirm that getTimestamp on BloodSugar returns minutes of the day, as getMinutes did, and not an epoch value. If it doesn't, slot keys would go well beyond 47. A test should feed readings at minute 75 and value 56 and check that they land in slot 2 with a displayed value of 5.6.